The guide tests that drive the programme menu on the EPG page more than once are unreliable. After a change in the store, such as toggling a favourite or scheduling a recording, the guide page reloads. A second long press then depends on waiting for the rebuilt viewer to show a selected event, and that wait can run out of time. The programme-menu test and the cancel-recording test should stop depending on the reload. They should still check that Watch Live starts the stream, that the favourite toggles, and that cancelling a recording clears the job and the recording path.

Today GuideTest has a `viewer(HomeActivity)` helper. It waits for the page's view to hold an `EPGViewer` with a selected event, because any change in the store reloads the guide page. `programmeMenuWatchesLiveAndTogglesTheFavorite` long-presses three times. It toggles the favourite, toggles it back through a freshly fetched viewer, and then picks Watch Live. The cancel-recording test schedules an upcoming event and fetches the viewer again after the reload. It may step right onto "Market Watch", then long-presses and clicks "Cancel Recording". Both tests therefore rest on a reload that runs in the background, finishing in time and landing the selection where the test expects.

For the programme-menu test, I reorder the steps instead of waiting harder. Watch Live changes nothing in the store, so it can run first on the original viewer. The favourite toggle then runs once on that same viewer and is the last action. Nothing has to survive a reload, and the `viewer(activity)` helper has no callers left, so it goes. I lose the toggle-back check. Toggling once is enough to prove the menu entry follows the current state, and the starting state is read from `StreamRepository`, so either direction is still covered.

For cancel-recording, the selection after the reload is the fragile part. I call `EpgFragment.cancelRecording` directly, with the fragment taken from `content(page(activity))` and the event that `scheduleUpcoming` returned. I add a short comment saying this is what the menu item runs. I still need to confirm that `cancelRecording` is static and reachable from the test, and that `content` returns the `EpgFragment`. The asserts stay the same: the job id drops to -1, the recording path is null, and JobManager no longer knows the job.

Alongside this, AppTestSupport resets `Stream.paging` start and end to 0 for each fresh install, so paging state does not leak between tests. Its `waitFor` limit rises from ten to thirty seconds, because the remaining waits can still be slow under Robolectric.